The Robolectric tests cannot yet reach the favorites word and phrase lists the way a user does. That means opening them from a toolbar menu item and then following whatever activity the app starts. Today each test builds the next activity by hand and names its class. Tests for the favorites screens need shared helpers for both steps, so they stay short and follow the real user path.

Right now TestUtils offers nextStartedActivity, idle, and a context-menu chooser, and MainActivityTest takes the started intent and calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() itself. A new parameterized favorites test opens one of two list activities, depending on the parameter, from Home's toolbar menu. Hardcoding the class there would be awkward. So I want a generic openStartedActivity that reads the class name from the intent's component, loads it with Class.forName, and builds it with that same intent. The caller's assignment fixes the type, which needs an unchecked cast, and Class.forName makes the method throw ClassNotFoundException. MainActivityTest.setUp then declares throws Exception and drops its own Robolectric import.

For menu taps I add chooseMenuItem. It finds the Toolbar by id, casting to the support v7 Toolbar, and calls performIdentifierAction on its menu, with idle() before and after so that pending looper work and any resulting activity start settle. One edge case: if no activity was started, the intent is probably null and the helper fails with an NPE, which is acceptable in a test. The favorites test should check that the right list shows after the menu item and that MainActivityTest still passes.